The deng member UI model is loose about its amount input state. The field accepts any general input state, while the copy helpers only take a text input state. A new member starts with a generic text state wrapping a neutral empty value. So the model's type says nothing about what the amount field holds, and callers cannot tell what they may pass in or get back. The member model should use the dedicated amount input state type everywhere: in the field, in both constructors, and in both copy helpers. A new member should start with empty amount text.

Today `DengMemberUiModel2.amountInputState` is declared as the broad `InputState`. The full constructor takes an `InputState`. The convenience constructor builds `new TextInputState(new NeutralValue(""))`. `copy` and `copy$default` take a `TextInputState` parameter, yet when bit 32 is set `copy` keeps the source's `InputState`. The field's type therefore differs from the copy parameter's type and the default value's type, which are both `TextInputState`. Anything that reads the amount state has to work with the general interface or cast.

I want the model to say exactly what it holds: an `AmountInputState`. The field, the full constructor, the local chosen in `copy`, and the parameters of `copy` and `copy$default` should all use it. The convenience constructor should default to `new AmountInputState("")`. I could instead widen the copy parameter to `InputState` so everything matches, but that keeps the vagueness I am trying to remove. Narrowing every slot to the amount type is the whole point. The doc comment on the convenience constructor promises a neutral state with empty text. I believe an `AmountInputState` built from "" carries that meaning, but I still need to confirm it against that type. The `WalletChargeUi` flow, which used to get an `AmountInputState` from `rememberTextColorSpan`, is moving to `FeeInfo`. I should check that no code still relies on the old meaning of `AmountInputState`.

The mask handling stays the same. Bit 16 still forces `isDengOwner` to false in the convenience constructor. Bits 1, 8 and 32 in `copy` still pick between the source value and the argument. Null handling also stays the same. `copy` calls `getClass` on the chosen input state and throws `NullPointerException` on null. The full constructor still stores `amountInputState` without a check. Every caller that now builds a `TextInputState` for this model, or reads the field as an `InputState`, needs a look and an update.

Tests should cover these cases:
- The convenience constructor with mask 16 yields `isDengOwner` false and an amount input state with empty text.
- `copy` with bit 32 set returns the source's own state instance.
- `copy` without bit 32 uses the passed `AmountInputState`.
- Mask 33 changes only amount and `isPaying`.
- `copy$default` gives the same result as `copy`.
- A null chosen input state in `copy` still throws.